Flutter currently gets no reports for join success, connection-state changes, peer join and leave, or remote audio and video state changes. Forward these session events to the UuRtcFlutterApi channels. Encode every callback to Flutter with one shared codec so values decode consistently on the Dart side.

Right now RtcSession sends onJoinChannelRejected over a BasicMessageChannel named after UuRtcFlutterApi. It gets its codec from RtcHostApi.getCodec(), and ErrorReporter's onError path does the same. The missing callbacks mean ErrorReporter needs to send new event types: JoinChannelSuccessEvent2, UuUserEvent, UuUserLeftEvent and UuRemoteMediaStateChangedEvent. A codec tied to one host API probably only knows that API's own types. So I want every outgoing channel to go through a single PigeonCodecs.codec() instead of borrowing RtcHostApi's. In this file that means swapping the import and the one codec lookup in the rejection path. The channel name, the suffix handling and the ChannelReply arguments stay the same.

The other files still need a look. PigeonCodecs has to register every event class that is sent, and the Dart side must use a matching codec, or messages will fail to decode. A test should send onJoinChannelRejected, both with and without a messageChannelSuffix, and check that the Dart handler receives the event intact.